The videos player's list adapter no longer matches the rest of the player. The fragment now hands it a shared VideoPlayerHolder, the play button state is now PlayerPlayButtonState and has an interaction flag, and the page view holder sets overlay visibility through one method. The adapter still uses the old names and types, so the videos player does not build. It needs to use the current types and view-holder API without changing what users see. The fragment also needs a single call that hides captions on the pages either side of the current one when paging.

Every public method of the adapter follows the same shape. It looks up the view holder for a position with findViewHolder, acts on it, sometimes does the same for the neighbours through runWhenPositionVisible, and sends any throwable to BlazeSDK.globalThrowableCatcher. The method bodies are fine. What has gone stale is what they call. updateVideoState takes a PlayerBridge, but the fragment now builds a VideoPlayerHolder, and the holder's attachPlayerRenderer expects one. The play button state class is now PlayerPlayButtonState, found with the other event types, next to BaseMomentsViewModel.PreviewState. LayoutIds has moved to app.res. The holder exposes setOverlayVisibility(state) where the adapter calls updatePlayerOverlayVisibility in one place and bindOverlayVisibility in another.

I also want to switch the lookups from findViewHolder to awaitViewHolder. Every method here is already a suspend function, and I expect awaitViewHolder to suspend until the page's holder is bound instead of giving up right away. That matters at startup, when the view model pushes state before the pager has laid out the page. I still need to read ScrollingListAdapter to confirm how it behaves and whether it times out. I will keep the null-safe call on each site either way. The neighbour updates stay on runWhenPositionVisible, because a page the user has not reached may never be bound, and waiting on it would hold the coroutine.

The two overlay paths, updateOverlayVisibility and setOverlayVisibility, will both call the holder's setOverlayVisibility. The holder's signature also has a propagateToAds flag with a default, and I leave it at that default. For the neighbour play button state, the old code built the state with isVisible = false. The new type has isUserInteractionEnabled instead, so neighbours get isPlaying = true with interaction off. The comment about a hidden button only holds if bindPlaybackStateEvent hides the control when interaction is off. I need to check that so only the current page shows a usable control.

In updateProgress, the captions gate changes from isAvailableInRegion to isAvailable on the source, which is probably the renamed or broadened availability check. The rest of that logic stays as it is: it returns early at progress 0, shows captions only when enabled and available, and converts milliseconds to seconds for the seek. I am also collapsing the superclass call to positional arguments, PlayerItemDiffCallback and viewScope. That changes nothing in behaviour.

The new neighbour helper calls stopPlayer for position - 1 when position > 0, and for position + 1 when position < currentList.size - 1. With a single item it does nothing, and at either end it touches only the one existing neighbour. stopPlayer only hides the captions and leaves the web view attached for reuse. That is unlike stopPlayback, where neighbours drop their caption web views entirely, so the fragment should use this helper when it pages and keep stopPlayback for real teardown. The hide import is there for views the adapter hides directly.

Tests should cover these points. updateVideoState should leave the shared player view inside the target page's container, and calling it again should not re-parent it. The neighbour play state should reach existing neighbours with interaction disabled and never reach an index out of range. The neighbour helper should respect both bounds, including a one-item list. Captions should show only when they are enabled and the source is available.